PendingRequestService, EventPollingService and GeneralService each carry their own copy of the code that creates the "cloud_sync" notification channel and calls startForeground. Fixing the foreground notification means editing three places that can drift apart. I want one shared definition, with the notification and behaviour kept exactly as they are.

Right now, on API 26 and up, PendingRequestService does three things in onCreate. It gets the NotificationManager, creates the "cloud_sync" channel with the service_channel_name string at IMPORTANCE_LOW, and calls startForeground with id 1 and a NotificationCompat built with notification_icon as the small icon. EventPollingService and GeneralService have the same block word for word. It has to run because start() uses startForegroundService, and the notification needs a channel and an icon or the system refuses it. Since the block is duplicated, any change to the channel or icon has to be made three times.

I'll add a static helper on GeneralService, since it is already the general service in this package. It takes a Service, so all three IntentServices can hand themselves in. GeneralService gains the Service import. Each onCreate keeps its Build.VERSION check and calls the helper. PendingRequestService then no longer needs the NotificationChannel, NotificationManager, NotificationCompat or R imports. A test should check that on API 26+ each service still goes into the foreground with id 1 on the "cloud_sync" channel.